In FlatFileItemListSelectionFragment, the branch that loads the parent org before opening the upload screen reaches the fragment through a captured local variable typed as KmFragment. There is also a comment claiming this is needed because `this` inside the anonymous Callback is the Callback. That is misleading noise. The code should be tidied so the callback uses the enclosing fragment's methods directly, with the same navigation and error handling.

Today the else branch stores `this` in a final local `fragment` typed as KmFragment before calling `orgRestService.get`. Inside the anonymous `Callback<OrgDto>`, it calls `fragment.getFragmentManager()` to replace `R.id.content_frame` with the upload fragment, and `fragment.getContext()` in `onFailure` for the ErrorDisplayHelper. The comment's reasoning only matters when `this` is used explicitly. Callback declares only onResponse and onFailure, so unqualified calls to `getFragmentManager()` and `getContext()` inside the anonymous class already resolve to the enclosing fragment instance. The earlier branch of the same method already calls `getFragmentManager()` directly, so the alias is just inconsistent. If I ever need an explicit reference, `FlatFileItemListSelectionFragment.this` is the idiomatic form, but plain calls are enough here.

Once the local goes, the `KmFragment` import is probably unused. It should be dropped, though I'll check the rest of the file for other uses first. Behaviour should stay identical: the same transaction with `addToBackStack(null)`, and the same error display. One edge worth keeping in mind is a response arriving after the fragment is detached, which could leave `getFragmentManager()` or `getContext()` returning null. That was equally true with the alias, so it is untouched here. A test would only need to confirm that a successful org lookup still navigates to the upload fragment and that a failure still shows the error.